The image cache code is hard to read because it spells out the full package path every time it declares or creates an image entry. It also carries a redundant cast when it converts the stored time into seconds for the "directory cached" toast. I want these spots tidied so the code is shorter and easier to scan. Behaviour, the progress calculation and the message the user sees must stay exactly the same.

In ImageCache, the temporary array built from the cursor, each element created in the loop, and the entry built per file later on all name com.raldanex.apps.imagecommander.ImageEntry in full. I plan to switch these to the simple name ImageEntry. That only compiles if ImageEntry is visible by its short name here, either because ImageCache probably sits in that same package or because there is an import. I still need to check the file's package declaration and imports before relying on it. I also need to make sure no other class called ImageEntry is imported or nested, because the short name could then resolve to a different type. No other file needs to change, since the type itself stays the same.

For the toast, startTime is assigned from System.currentTimeMillis(), so it is probably a long. Dividing a long by the float literal 1000f already promotes it to float, so the explicit cast adds nothing and the result is identical. The number formatting with one fractional digit and the resource strings around it stay as they are. I am deliberately not touching what value startTime holds at that point; this is a readability cleanup only. A successful compile plus one manual run of caching a directory should confirm it. In that run, the entries should load, progress should still reach 100, and the toast text and seconds value should look as they did before.